Code in the live room posts events through CourseMessageDispatch with bare numeric ids such as 5001 for a toast, 10004 for the sea-star count update, and 2001 elsewhere. Nothing at a call site says what the number means, and a mistyped id would go unnoticed. Every call site should use named event ids so the intent is readable and the ids stay consistent across features.

In PkStopView, two places send events by raw number. The first is the already-claimed treasure-box check. When info.checkSeaStar matches the pk_id, it sends async message 5001 with the text "该宝箱已领取过", then calls removeView and returns. The second is the reward success path. After logging "receive_treasure_success", it sends 10004 carrying a NativeHaixingUpdateEvent with the reward. The same literals appear in GroupPK3ScreenAnimView, RewardFeature, LiveRoomStarRedView, LiveRoomStarRedFeature and CourseTimeExecutor. RewardFeature also sends 2001 after showing a reward.

The cause is that the ids exist only as magic numbers copied between senders. Receivers probably switch on the same numbers, so they still need a look. I'm routing every sender through the shared constants in CourseMessageEvent under manager.message: SHOW_TOAST, EVENT_NATIVE_HAIXING_UPDATE and ASK_KEY_BOARD_HIDE. I'm not defining a private constant in each class, because that would keep the values duplicated. In PkStopView that means importing CourseMessageEvent and replacing the two literals. Payloads, async versus sync dispatch, and the control flow all stay as they are.

The key edge case is the values. SHOW_TOAST must equal 5001, EVENT_NATIVE_HAIXING_UPDATE must equal 10004 and ASK_KEY_BOARD_HIDE must equal 2001. Otherwise existing handlers silently stop receiving these events. A test should pin those values and check that a claimed box still produces the toast event and closes the view.